The time-handling helpers spell durations as raw millisecond arithmetic, such as an hour written out as 60 * 60 * 1000. This makes the weather-refresh check and the relative "time ago" formatter hard to read. Some thresholds need an L suffix to avoid int overflow, which is easy to get wrong. Please express these thresholds in named time units so the intent is obvious and overflow cannot sneak in. Refresh and "ago" labels must behave exactly as before.

Today `needsWeatherRefresh` reads the cached "WeatherTime", computes the gap to now into a variable called `distance`, and refreshes once it exceeds `60 * 60 * 1000`. The relative-time formatter walks a ladder of thresholds: under a minute, under 45 minutes, under a day, under two days ("昨天"), under 30 days, under 336 days, each spelled as multiplied literals. Two of them carry `30L` and `336L` so the product is computed as long; the others stay in int range. That split is the trap. Anyone editing a threshold has to know which ones need the suffix.

I'll use named minute, hour and day millisecond constants and write each threshold as a small multiple of them. I'll also rename `distance` to `elapsed`, since it is a span of time, not a distance. These constants must be declared as long. The products `30 * MILLIS_PER_DAY` and `336 * MILLIS_PER_DAY` exceed int range, and only stay correct because the long constant promotes the multiplication. I need to check that the class already declares them that way, because nothing else is changing alongside this.

No comparison operator or boundary value changes. The 45-minute and 336-day cutoffs keep their odd values on purpose. A test should pin the outputs right around each boundary: just under and just over one minute, 45 minutes, one day, two days, 30 days and 336 days. It should also check that a gap just over an hour triggers a weather refresh and a shorter one does not.